The location-related constants that the address lookup uses sit in a group whose name does not say what they are for. The shared constants class is being reorganised into clearer, purpose-named groups. The reverse-geocoding service has to use the reorganised location group so that it still builds. It must also read the same location and receiver extras that callers send, and reply under the same result key and codes, so address lookup keeps working.

Today the service reads the location and the result receiver from intent extras keyed by `PathConstants.AddressResult.locationDataExtra` and `receiverAction`. It joins the feature name, locality and admin area into an address. It replies through `sendResult`, which puts the message under `AddressResult.resultDataKey`. `AddressResult.requestCode` signals success with the address as the message, and `AddressResult.flag` signals failure with the `msg_get_location_address_failed` string. The logic is fine. The problem is only where these names live. The constants class is being restructured: elsewhere, date formats move onto `PathConstants` and directory paths get a new group name, and the address keys now belong with the location constants.

I will point every reference at the location group and leave the control flow alone. I won't keep an alias or a copy of the old group. Two names for the same keys would invite one side of the exchange to drift from the other. The real risk is a mismatch between this service and its callers. The code that starts the service and the receiver that reads the result need to be checked to confirm they use the same group. I also need to confirm that `requestCode` and `flag` keep their values, since receivers branch on them. A test should start the service with a location and a receiver. It should check that a successful lookup delivers `requestCode` with the address under `resultDataKey`. It should also check that a lookup with no results delivers `flag` with the failure message.